Onboarding decides whether to show the database download screen by looking for the main database package, and it also sets up an edge-to-edge window through a project helper. With the package model now identifying packages by id and tracking installation state, and the window helper going away, onboarding should use those same notions. Users who already have the main database installed must skip the download screen, and the layout must still draw behind the system bars.

Today the check in OnboardingActivity walks the PackageState entries and treats the main database as present when next.manifest.path equals "databases/main.db" and next.isReady() is true. Packages now carry an id whose getRelativePath() gives that location, and "installed" is the state that matters, so I match on next.id.getRelativePath() and next.isInstalled() instead. The equality still goes through UtilityHelpers.safeEquals, so a null path just fails the match and does not throw. The nearby comment says a package that exists but is not ready leads to the download screen. I should make sure isInstalled() keeps that meaning, so that a half-finished download does not count as present. Whether the manifest field stays around for other callers still needs a look.

For the window, onCreate calls WindowHelper.setEdgeToEdge(getWindow(), false). I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx directly and drop the WindowHelper import. I should check that the helper did nothing beyond that, or the inset handling could change. A test should cover three cases: with an installed main.db package, the download step is skipped; with one present but not installed, it is shown; with a package at a different path, it is ignored.